The shared currency form binding for the buy and sale screens exposes its views under generic names such as saveButton, titleText, nameInput, totalInput, feeSpinner, warrantySpinner and footerText. These names do not say what the views are for. Activity code that fills in prices, dates, destinations and VAT is hard to read, and it is easy to write to the wrong field. Callers should reach each view by a name that says what it holds: the price excluding VAT, the price including VAT, the margin transfer, the VAT spinner, the transaction date and so on. The form's layout and behaviour should stay exactly as they are.

Today CurrencyFormBinding holds one public final field per view in the form, plus the root ConstraintLayout. The names describe an unrelated form: saveButton, titleText, subtitleText, nameInput, priceLayout, priceInput, taxLabel, totalLabel, totalInput, discountInput, feeSpinner, deliveryInput, insuranceInput, warrantySpinner, footerText. The form actually shows a sale or buy record. The button opens the customer, totalInput holds the price excluding VAT, deliveryInput the price including VAT, insuranceInput the margin transfer, and the two spinners pick origin/destination and VAT rate. Anyone writing activity code has to know that totalInput means "price excl. VAT", and that is where the confusion starts.

The fix is to rename the public fields to what each view really is. The button becomes customerButton. The header texts become saleTitle and customerTitle. nameInput becomes transactionDate, priceLayout becomes saleForm, priceInput becomes orderDate, and taxLabel becomes customerName. The three currency fields become priceExcludingVat, priceIncludingVat and marginTransfer, each with a matching title. The spinners become originDestinationSpinner and vatSpinner. footerText becomes userName, and the remaining labels follow the same pattern. feeFrame and warrantyFrame keep their names. The constructor assigns each incoming argument to the renamed field, in the same slots as before.

I keep the constructor parameter names and their order as they are. Only bind calls the constructor, and it passes arguments by position after the null checks. If the order stays fixed, each view found by id still lands in the same slot, and only the name callers see changes. Renaming the parameters as well would be tidier. It would also touch bind and add churn that changes nothing callers observe. Adding alias getters beside the old fields would leave two names for each view, which is the same ambiguity again. A plain rename of the fields is the smallest change that fixes the readability problem.

The cost is that every caller has to move at the same time. BuyActivity needs to switch to priceIncludingVat, priceExcludingVat, marginTransfer and transactionDate on its footer binding, which is probably this class. SaleActivity needs originDestinationSpinner, originDestinationTitle, customerTitle, customerButton, saleTitle, vatSpinner and the two price fields. There may be more references elsewhere. The compiler will find all of them, since the old names stop existing. The Javadoc above the currency fields still names totalInput, deliveryInput and insuranceInput, so it needs a look once the rename is in.

The main risk is mapping a field onto the wrong meaning. The order is easy to get wrong here because labels and inputs alternate and the old names hint at nothing. For example, discountLabel/discountInput become deliveryDateTitle/deliveryDate, while deliveryLabel/deliveryInput become the price-including-VAT pair. I need to check each pair against what the layout really shows, so that priceIncludingVat ends up on the PvoEditTextCurrency that callers now treat as VAT-inclusive. The types stay the same for every field: three PvoEditTextCurrency, two Spinner, the EditText date inputs, and the rest TextView, Button, ConstraintLayout or FrameLayout.

A test should inflate the form, call bind, and assert that each renamed field is the view with the expected id. At minimum it should cover priceExcludingVat, priceIncludingVat, marginTransfer, vatSpinner and originDestinationSpinner, because those drive price conversion and selection in the activities. A second check is that both activities build against the new names and that the buy screen's VAT round trip still writes to the opposite currency field.